The buy order approval fragment refers to the networking, JSON, fragment and list APIs through short, unclear names, such as request classes, listener methods, a type-token call, a tag setter and fragment transaction calls. It also takes two view ids from a third-party library's resource class and imports BaseActivity from a package it probably no longer lives in. The fragment needs to build against the real Volley, Gson, AndroidX and RecyclerView APIs and the app's own resources. Loading, counting, opening details and approving orders must keep behaving exactly as they do now.

Right now the fragment does four network calls: approval counts, detail counts, the paged buy order list and the approve submit. Each one builds a request of type i2.m_2 with method 1, a URL, a success listener of type h2.o_2.b_2 with a method a(String), and an error listener of type h2.o_2.a_2 with a method a(h2.t_2). It overrides k() to supply a UTF-8 JSON body, logs encoding failures through h2.u_2.f, and tags the request with P("MEP_WF"). The list types are read with new l8.a_2<...>(){}.e(). Opening a detail calls p(...) and h() on the transaction, and the swipe handler reads viewHolder.k(). None of these names say what they are, and it is unclear whether they resolve at all. The same pattern shows up in the other approval and offer fragments, so I'm treating this as one cleanup across those files.

From how each name is used, I can tell what it has to be. The request is Volley's StringRequest, the listeners are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The body override is getBody() throwing AuthFailureError, the log call is VolleyLog.wtf, and the tag setter is setTag. The type token is Gson's TypeToken with getType(). The transaction is replace(...) then addToBackStack(...) then commit(), and the view holder position is getAdapterPosition(). I'll write each one by its real name and add the Volley and Gson imports. I'm not changing any arguments: method stays 1, URLs, tag strings, JSON properties and the back stack name "orderdetail" all stay as they are.

I could restructure this by pulling the four nearly identical request blocks into one helper that takes a URL and a body. The repetition invites that. But this fix is about making the file build against real APIs without changing behaviour. Folding the requests together would mix a refactor into that and make it harder to confirm nothing moved. I'll leave the structure alone. I'm also keeping the local variables typed as StringRequest here. The sibling DocTracking and PurchaseOffer fragments type theirs as Request<String>, and either works.

Two resource lookups go through com.karumi.dexter.R.id: the content layout and the dialog's message view. Those should be the app's own R.id.content and R.id.message. I still need to check that the fragment's layout and the approve dialog layout actually declare those ids, or findViewById will return null at runtime instead of failing at build time. BaseActivity should come from base.BaseActivity. Another fragment moves to that import too, but I should confirm the class lives there.

Some details need care. The getBody override has to match Volley's name and parameters, or the @Override annotation makes the build fail; the throws clause may be left off, but keeping AuthFailureError does no harm. The TypeToken has to stay an anonymous subclass so the generic type survives. The swipe handler uses getAdapterPosition() to pick the approval, and I'm keeping that behaviour. The list request still builds its body inside getBody from buildListBody(), so the offset is read when the request runs, as the existing comment describes.

After the change the project should compile cleanly. Then a check should confirm that each of the four calls still sends a POST to the same URL with identical body bytes and the "MEP_WF" tag, so cancelling by tag still works. Tapping a row or receiving an "id" argument should put the detail fragment into content_frame with the "orderdetail" back stack entry. Swiping a row should act on the approval at that adapter position.